The Koin definition classes that build our view models use meaningless local names such as arg0 through arg3, or p1 and p2. That makes it hard to see which dependency or caller parameter feeds which constructor slot. Rename them to descriptive names, with no change in behaviour.

Today ProductEpoxyPagerDefinition resolves ShopApi, DeliveryApi and RequestFactory from the scope into arg0, arg1 and arg2. It then reads one String from the parameters into arg3 and passes all four to DetailViewModel in that order. The code is correct, but a reader has to trace each index back to its type to check the argument order. The comment about the String coming after the three APIs does most of the explaining. The other definition classes have the same problem, including the large positional block in MultiDefinition. I'm naming the locals after what they hold: shopApi, deliveryApi, requestFactory and productId. In the classes that override invoke with p1 and p2, apart from MultiDefinition, I'm renaming those to scope and parameters.

I'm keeping the order of scope.get and parameters.get calls exactly as it is, along with the constructor argument order. Koin resolves parameters by type and position, so only names should change. The existing comments stay accurate. A test only needs to confirm that DetailViewModel still receives the caller's String as its fourth argument, and that resolution still succeeds with one String parameter supplied.